In the minor-options list, the first row sometimes shows up indented by the same 25dp left margin as the rows below it, usually after scrolling. The first row should always line up flush with no margin so the list looks consistent.

In MinorListAdapter's bind logic, when position is not 0 I fetch tvMinorItem's RelativeLayout.LayoutParams, set leftMargin to ScreenUtils.dpToPxInt(25), and apply them. When position is 0 nothing is touched. Because CommonListAdapter probably recycles row views through the holder, a view that once held a later row keeps its 25dp margin. When that view is reused for position 0, the stale margin stays and the first row appears indented.

The fix is to set the margin on every bind and never only in one branch: 25dp when position is not 0, and 0 for position 0. This matches how the checkmark is already handled, since it is set visible or hidden in both branches. Resetting to 0 assumes the layout XML gives tvMinorItem no left margin of its own, which I still need to check. A test should bind a row at a later position, rebind the same holder at position 0, and assert that leftMargin is 0. It should also check that later positions still get the 25dp value.